When saving admin settings for a device, a network or I/O failure during one of the save steps is only logged, and the overall result can still report success. The user then believes the settings were saved when they were not. Any step that throws during the save should make the whole save report failure.

The save routine in AdminSettingsFragment builds a running `success` flag across several steps: the light-on-ring setting, motion settings through `client.saveMotionSettings`, status-code checks that accept 200 or 400, and the Axis-variant path. Each step sits in a try/catch that calls `e.printStackTrace()` (one also calls `e.toString()`) and does nothing else. Often `success` is set only inside the try, either by direct assignment or by `success && ...`. When the call throws, that update is skipped, so `success` keeps whatever earlier value it had. That value may be true from a previous step or from the `else { success = true; }` branch, so a failed request can still end in a success result.

The smallest consistent fix is to set `success = false` in every one of these catch blocks. I'm not changing the structure or adding early returns, because later steps still run today and the final result is combined at the end. Later steps chain with `success && ...`, so once the flag is false it stays false. A test should make each client call throw an IOException, or a generic Exception for the motion settings call, and assert that the save reports failure.